In the desktop client, a panel opened over the world (such as the options panel reached from the menu) cannot be driven with the arrow keys. In the world, arrows only walk the character. Arrows should move focus inside an open panel, just as they do on other screens. Separately, the options a player picks are forgotten between runs. They should be loaded again when the client starts, so auto-play and panel settings persist.

Today keyPressed in GameMidlet maps the arrow keys to held[0..3] for walking. It sets keyDown for the same index only when currentScreen is not mainScreen. The reason is that on the keypad, 1 and 3 are skills in the world, and an arrow must not fire them. The catch is that a panel drawn over the world, held in Effects.panel while it is open, reads keyDown to move its focus. So on the main screen the arrows reach a panel's update as nothing at all. The panel tests press keys by setting keyDown directly, which is probably why the gap went unnoticed.

The narrowest fix is to also set keyDown whenever Effects.panel is non-null. I keep held set as before. I don't want a second routing path for the panel, because the panel already consumes keyDown like any screen. While a panel is open, an arrow could still reach the world's skill keys 1 and 3 if the world keeps reading keyDown. It probably doesn't, but that needs a look in MainScreen's update. A panel that is closing is still Effects.panel until finishClosing clears it, so arrows keep going to it until then. That is harmless.

The stored options also have to be read before anything uses them. I call OptionStore.load() in main, right after touchMode is read and before the canvas is built. A test should open an OptionPanel on the main screen and press an arrow through keyPressed. It should check that keyDown is set while the panel is open and not set once Effects.panel is null again.